The UI tests for messages, friends, red packets and merchant coupon tools press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. So a test can pass while the screen is broken for users. Taps in these tests should behave like a user's finger, so a green test means the flow really works.

In this messages test, the reply button in the first comment row, the send button in the comments window and the follow button in the fan list are all pressed with performClick. That call runs the OnClickListener straight away. It probably does not care whether the view is shown, enabled or actually reachable on screen. The same pattern runs through the friends, red-packet detail and coupon-tools tests, on row item views, dialog buttons found through window.decorView, and data-binding fields such as btnNext. One coupon-tools comment already says a click guard lets a tap through only every 500 ms, so these screens react to timing as well as to listeners. That points toward a tap that goes closer to the way a real user touches the screen.

I would rather not add visibility or enabled checks at each call site. One shared View extension in the host test package, tap, imported as host.tap in every test file, keeps a single definition and makes each change a one-word swap. Since it is an extension on View, it also works on TextView and binding fields with no casts. What tap checks exactly still needs a careful look, especially for RecyclerView rows after scrollToPosition and for views inside dialog windows. If tap refuses a view that performClick accepted, that is a real finding, not something to paper over. The existing assertions stay the same and pin down the result: the quanzi_talk reply with its parent id, text and to_user_id, and the new follows row for the fan.